The phone-login test helper can go on before the SMS code for this login has been sent. If the mock server already holds an earlier code for the same number, the helper types that stale one. Any test that logs in twice, or reuses a number, then becomes unreliable. The helper should wait for and enter the code issued by this request.

Right now loginWithPhone clicks login_text_message_code and then waits only until server.lastSmsCode(mobile) is non-null. The first time a number logs in, that works. The trouble starts when the server has already issued a code for that number, perhaps from an earlier login or another flow in the same run. The wait then returns at once, and the helper types whatever code was last stored, which is probably not the one this request will produce. A new settings test logs in, logs out, and logs in again through this helper, so the helper needs to hold up under repeated logins.

My fix is to read lastSmsCode(mobile) before the click and wait until the stored value is non-null and different from that reading. This still works when there is no earlier code, since the saved value is null. One case remains: the server could issue the same code twice in a row, and then the wait would hang. That probably needs a look at how the mock server generates codes. The second login in the new test uses a different number, so nothing else in the helper has to change. The test should confirm that a login on a number that already has a code ends up signed in with the newly sent code.